The app lock can only be turned on by writing the "lock" preference directly; the settings screen has a switch for the private screen but none for the app lock. Users need an "App lock" switch in settings that saves their choice and shows its state. Once turned on, the app should ask to unlock after more than thirty seconds away and on every new start.

Right now the only way the test turns the lock on is by writing "lock" into the seca_settings preferences before starting. The settings screen builds a private-screen switch through ComposableLambda kind 14, and ToggleLambda always writes "private_screen". So no user can reach the app lock. Rather than adding a separate toggle class, I plan to reuse ToggleLambda, keyed on kind: 14 keeps writing "private_screen" and 15 writes "lock". In OnCreateLambda I then add a settings row next to the private-screen one. Its remembered state starts from the stored "lock" value, with false as the default, and the row uses the lock icon and the app-lock title and hint strings.

The test should open the app and click "App lock". It should then check that the preference is true and that the switch reads as selected. After 30 seconds in the background the app should not lock; after 31 seconds it should. The locked screen must show Unlock and Cancel but not the main content ("Enter a number"). Clicking Unlock should bring the main content back, and a fresh start should show Unlock again, since the setting persists.